Our Robolectric screen tests cannot reach any screen that needs a signed-in user. The test helpers can start an activity, let it settle and read the plain-view text on it. They cannot read or use the Compose fields and buttons that the newer screens are built from, and they cannot get a session on the local test server. The account details screen, which Settings opens, is one such screen and has no test. I want tests to sign in the way a rider does on the local server and then read, type into and tap the controls on Compose screens.

The screen test helper object can start activities, settle the main looper and collect text from a window. The text walk already steps into `ViewRootForTest` roots and reads `SemanticsProperties.Text` from the semantics nodes. It hands back strings only, so a test can see "Save Changes" but cannot press it or type into a labelled field. Nothing in the helpers produces a session either. Account details talks to `api/me` and needs a token, so a test cannot reach a real state without some way to sign in.

For Compose, I'll add a walk that mirrors the text walk but returns the `SemanticsNode`s themselves, merged, through `getAllSemanticsNodes(true)`. Merged nodes attach a text field's label to the field and a button's text to the button. A test can then pick a node by its visible words and call `SemanticsActions.OnClick` or `SetText` on it. A small `composeNode(activity, text)` covers the common case: the first node whose Text list has an entry exactly equal to the given string. Matching is exact, with no substring matching. A test that wants "the field labelled Email" filters further on `SetText` being present, because a label's text can also show up on other nodes. I'm not pulling in the Compose test rule. The activities are started through the helper's own `start`, the same way existing tests do it, and I want one way of driving screens.

Sign-in is the harder part. `LoginActivity` hosts a WebView that loads the server's sign-in page, and Robolectric's WebView does not run the page or submit its form. So I'll start the login screen as the navigator would, with the `key_agency_name` extra. I'll post the username and password with OkHttp to the same `login/<agency>` form endpoint the page posts to, with redirects turned off so the `Location` comes back to me. I'll copy any `Set-Cookie` headers into `CookieManager` for the server base, as the real WebView would have stored them. Then I'll hand the redirect to the activity's own `WebViewClient.shouldOverrideUrlLoading`, wrapped as a main-frame redirect `WebResourceRequest`. That way the app's real code that ends the login runs, rather than the test writing a token into storage by hand. After settling, I read `token` from the default shared preferences and return it, so tests can call the API as the user.

Edge cases: the `!!` on the WebView lookup and on the `Location` header make the failure loud if the login screen changes or the server refuses the credentials. A wrong password then fails at sign-in and not as some later confusing assertion. The defaults match the seeded rider and agency on the test server, which still needs a check to confirm. If the login flow doesn't save a token, the helper returns an empty string.

The first user is a new account details test. It signs in, opens `AccountDetailsActivity`, checks that the seeded name, email and phone are shown, and changes the first name, then confirms through `api/me` that the server saved it and the screen finishes. It also pins down the checks: a malformed email is caught on the device, a bad phone is rejected by the server with its message shown under the field, and a short or mismatched new password is refused with both messages showing.